Some source comments in the recommended-items pager adapter start with a checkmark emoji. It is decoration that adds nothing and can render badly in some editors and tools. Plain-text comments with the same wording are wanted, in line with a cleanup that probably touches other files too.

RecomendadosPagerAdapter has two comments that open with a checkmark emoji. One sits above the OnRecomendadoClickListener interface and one above the verButton click listener set in the view holder. The emoji carries no meaning. It can turn into stray characters when a tool or editor does not read the file's encoding correctly, and it looks out of place next to the plain Spanish and English comments around it. I will remove only the emoji and keep the Spanish text of both comments as it is.

The longer English comment inside the click lambda explains the NO_POSITION lookup and stays untouched. The code itself does not change, so there is no behaviour to test beyond the project still compiling. Other files may be part of the same cleanup, and I still need to check them for similar emoji markers so the result is consistent.